TaskInvoker refers to the parental-control "from" type by the name JTKidsParentControlManager$JTKidsParentControlFrom, both in its import and in case 7 of the dispatch. That dollar-sign form is not a name Java source can use for a nested type, so the file is broken and hard to read. It should refer to the nested type in normal source form, with case 7 behaving the same as before.

In case 7, TaskInvoker casts firstArg to Boolean and secondArg to the parental-control "from" type. It then takes the invoked Boolean and builds a status string from bool2 and ParentControlState.isRemote: "remoteApprove", "localApprove", "remoteDeny" or "localCancel". The import and the cast both spell the nested class as JTKidsParentControlManager$JTKidsParentControlFrom. The binary-name form won't resolve the way source code expects. I'll import it as JTKidsParentControlManager.JTKidsParentControlFrom and use the short JTKidsParentControlFrom in the declaration and cast. The other choice is to import only the outer manager and write the qualified Outer.Inner at the use site. That keeps one more import-free reference, but the short name reads better and matches a cleanup elsewhere, where a fully qualified MomentListSupportFragment cast becomes an imported short name.

Nothing about behaviour should change. The cast target is the same type, and the string logic is untouched. I still need to check that no other file in the package uses the dollar spelling, and that the short name doesn't clash with another import here. A test should drive case 7 with each combination of bool2 and isRemote and pin down the four resulting strings, so the rename can't alter them.